The error-code handler delays several of its dialogs by 600 ms. It does this through odd names: an `io.reactivex.m_2` class, a `Consumer2` type from a bare `functions` package, and a `SchedulerProvider` from `onFirstShow`. Other screens use similar variants under different package names. This makes the code hard to read, and it ties the code to types that the standard RxJava 2 and RxAndroid libraries do not provide. The handler should use the regular RxJava timer, consumer and Android main-thread scheduler. The dialogs should still appear after the same delay on the main thread.

In several branches, `ErrorCodeHandler` builds a popup and then shows it 600 ms later. It calls `m_2.timer(600, TimeUnit.MILLISECONDS)`, switches to the main thread with `observeOn(SchedulerProvider.mainThread())`, and calls `show()` inside a subscriber. One branch uses a lambda as that subscriber. The others use an anonymous `Consumer2<Long>`. The imports come from `io.reactivex.m_2`, `functions.Consumer2` and `onFirstShow.SchedulerProvider`. It is unclear what these names stand for. The same pattern turns up elsewhere under other package names, such as `rxfunctions`, `schedulers` and `app.functions`. So there is no single wrapper I could trust or point everyone at.

The calls match RxJava 2 one for one: `timer` returns an observable, `observeOn` takes a scheduler, and `subscribe` takes a consumer whose `accept(Long)` throws `Exception`. I plan to import `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers` directly. One alternative is a small project-local wrapper to replace `SchedulerProvider`. I am not choosing that, because it would only add another indirection and would not clear up the inconsistent packages. With the direct imports, the delays, time units and callback bodies stay exactly as they are. The lambda at the first site still fits the functional interface, so it can stay a lambda. I keep the `locator.ServiceLocator` import untouched.

The same swap has to happen in the other screens that use this trio. Among them are the wireless checking and optimize screens, the router upgrade and detail activities, the mesh upgrade activity, and the location picker. The location picker also uses `IoScheduler.getScheduler()` and `SchedulerProvider.getMainThread()`, which become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other files probably need the same edit too, so I will search the project for `m_2`, `Consumer2` and `SchedulerProvider`. I also need to confirm that RxAndroid is declared as a dependency. Once nothing references the old names, they may be removable, but that still needs a look.

None of the subscriptions are disposed, now or after the change. So a dialog can still fire after the activity goes away. I am keeping that behaviour as it is here. A test should check that each error path still shows its dialog only after 600 ms and on the main thread. A Robolectric test, or one that swaps in a test scheduler through RxAndroidPlugins/RxJavaPlugins and advances time, can show the dialog is absent before 600 ms and shown after.